The image download task drives its progress dialog through single-letter method calls such as a, b and c. No one can tell from the code what title is set, what the content is, whether the dialog can be cancelled, or which progress value is updated. The dialog setup and the progress updates should read clearly in terms of what they do, with the same on-screen behaviour as today.

Today onPreExecute builds a MaterialDialog with a string-resource title, a light theme, Roboto typefaces, a "please wait" resource, a false flag and a determinate progress bar with maximum 0, then shows it. onProgressUpdate converts the two byte counts to KB by integer division, so an unknown length of -1 becomes 0. It passes the first count to b, the second to one overload of a, and a "KB" string to another overload of a. onPostExecute passes "Done" to a and then dismisses. Because a is overloaded for both the title and the cancelable flag, and b for both content and the maximum, the meaning of each call depends on the object it is called on as well as its argument type. The descriptive dialog names are title, content, cancelable and show. For the progress calls they are setMaxProgress, setProgress and setProgressNumberFormat. I am switching every call to these names.

Other call sites of the same dialog library probably use the short names too, so those files change with this one. The dialog library dependency also needs a look to make sure these method names exist in it. A test should check that the dialog is non-cancelable. It should check that the first update value sets the maximum and the second sets the current progress, both in KB with integer division. It should check that the number format shows the total in KB and reads "Done" just before the dialog is dismissed.